The Kotlin runtime calls three-argument composable lambdas through its own function interface, f8.q_2, under the method name d. ScreenContent and the other content classes implement only the project's TriFunction, so they are not accepted there. They need to satisfy that interface and run the same body.

ScreenContent implements only TriFunction, and all of its behaviour lives in combineThree, which switches on selector. Code typed against f8.q_2 cannot take this object at all, and when that interface calls d it has to end up in combineThree. The same gap exists in ComposeLambda, DispatchLambda, LoginForm2, the other content classes, and ComposableHolder, which also needs f8.p_2 and f8.r_2. I'll add f8.q_2 to the implements clause. I'll add a d(Object, Object, Object) that only forwards to combineThree. That keeps one body and avoids copying the selector switch.

The d method does no casting or checking of its own. Arguments therefore go through the same selector-specific casts as before: a selector given the wrong argument types fails exactly as it does now. f8.q_2 declares no other abstract method that needs a check, because the other final classes that implement it add only d. A test should call d and combineThree with the same selector and arguments and confirm they return the same result and produce the same composer effects.